Several classes in the ad and dialog helper code use dollar-prefixed names for their callback fields, such as $onDone, $onShowAction, $onDismissAction and $onLoaded. These names are noisy, read like leftovers rather than chosen names, and clash with ordinary Java naming style. The callback fields should have plain names, with comments that refer to them updated to match. Behaviour must stay exactly the same.

In DialogDismissAction the callback is held in a public final field named $onDone, set by both constructors. dismissAndRun invokes it before dismissing the dialog in modes 0 and 1, and dismisses first in every other mode, including the mode 2 that the two-argument constructor fixes. The class comment and the comments on the constructor and on dismissAndRun also refer to $onDone. I rename the field to onDone and update every use and comment. Nothing about ordering or modes changes. I leave $dialog alone for now, so this stays a pure rename of the callback field. The same rename runs through sibling classes: onShowAction and onDismissAction in AppOpenAdCallback, onLoaded in InterstitialNullCheckHandler (including its constructor parameter), and onLoadSuccess and onLoadFailed in AppOpenAdForegroundObserver, along with the matching local in AdmobAdResultHandler.

The fields are public, so any outside code that reads $onDone directly by name would break. I still need to search the project for such references, including any reflection or string lookups, before I rename. The constructor parameter is still called onDenied, which is unclear, but renaming it is outside this change. A test should build the action in each mode with recording stubs and assert the call order: onDone before dismiss for modes 0 and 1, and dismiss before onDone for mode 2 and for the two-argument constructor.